Three small faults need fixing. A patrolling guard's idle sprite is offset by the player's animation frame rather than its own. Message 56 does not lead on to 57 the way 116 does. An asked-for string key that the resource file lacks gets remembered as missing. The play and resource tests should cover all three.

When refreshSprite places an entity in an idle pose, it reads offsetX and offsetY from frameOffsetX and frameOffsetY indexed by entityFrame[0], which is the player's frame, not entityFrame[idx]. So a patrolling guard shifts with whatever frame the player is on. In translateCode, the case list jumps from 55 to 57, so 56 never maps to 57, although indexOfCode presumably already sends 57 back to 56. getString stores every result from readResourceString in imageCache, null included, so a missing key is cached as null. Not caching an absent key, and still returning null, keeps imageCache holding only strings actually found.

For the tests in PlayTest, I extend the guard scenario. On the event thread I set guard 4 to state 2, direction 2 and frame 3, with the player on frame 0, then call refreshSprite. I expect frame 4 and offsetX of -5, which fixes the offset to the guard's own frame. In the level-skip test I check that translateCode(56) gives 57 and indexOfCode(57) gives 56. ResourcesTest asks twice for a key that is absent and expects null both times.